The view model behind the create-registry ("Crear mesa") flow has no calls at all. It only holds the repository and the preferences, so the create screens cannot load the event types and guest ranges or submit a new gift table. The wanted outcome: the view model can load events and guest ranges, and can send the create request with the signed-in user's access token.

Right now CrearMellaVioViewModel takes an ApiRepository and a PreferencesManager from the old packages, repository and preferences, and declares nothing else. The sibling view models are moving to the connectivity-layer ApiRepository, SharedPreferencesManager and the dataAccess helper, so I switch the imports here too. The buscador used to have typed repository methods wrapped in CoroutineBridge.liveData. I follow the newer pattern instead: dataAccess around simpleGet or postWithBody, returning the raw NetworkResponse. That keeps every screen parsing responses the same way, and the repository needs no per-endpoint methods.

Events and guest ranges both come from gift-table/v1/event, since the ranges travel with the events. The create call posts the caller's JSONObject through createRequestBody to gift-table/v1/gift-table, with "Bearer " plus the stored access_token. I make the preferences a public val, probably so the activity can reach it. It is still unclear what getStringPrefVal returns when no token is stored. A test should pin down the endpoint paths, the header format and that the body is passed through unchanged.